The liveness screen cannot be built or run against the libraries the module actually ships with. Its face detection, camera control, event bus registration and small string and random helpers all refer to types and methods with unclear short names that match nothing in ML Kit, CameraView, EventBus or the Kotlin standard library. The fragment should use those libraries' real APIs. When the recorded video finishes, the reset button should be re-enabled and the flow should move on. This matters because the liveness check blocks every KYC process, and it has to be testable under Robolectric.

Right now LivenessFragment builds its detector options with a builder whose calls are single letters, keeps the detector as an unclear `ne.d_2`, and gets it from `ne.c_2.a`. Each frame is wrapped with `le.a_2.a` and passed to `faceDetector.O(...).g(...)`. The camera is reached through `getCamera()` and calls such as `m`, `I` and `F`, and the event bus through `o` and `q`. The stored files come back as an `hk.h_2` with `c()` and `d()`. None of these resolve against ML Kit, CameraView, EventBus or Kotlin. So the screen doesn't compile, and the new Robolectric test, which drives LivenessFragment with ML Kit `Face` objects and CameraView callbacks, has nothing real to work with.

I'll map each call to the public API it plainly stands for. The detector options become `FaceDetectorOptions.Builder` with performance mode 1, landmark mode 2, classification mode 2 and tracking enabled, the same values as today. The client comes from `FaceDetection.getClient`, both in the constructor and again in onStart, because onStop closes it. Frames are `Frame` objects read through `getSize()` and `getData()`, and they are wrapped with `InputImage.fromByteBuffer`, still as NV21 (17) with rotation 270. Results are delivered through `process(...).addOnSuccessListener`. Recording becomes `takeVideo(file)` and `stopVideo()`, frame processing becomes `addFrameProcessor`, and the bus calls become `register` and `unregister`. The blank check and the containment test now use `StringsKt`, and the random pick uses `Random.Default.nextInt`. I'm not rewriting any of the logic around these calls. The fragment's behaviour is what the test pins down, and a pure rename keeps it close to what it was.

CameraFragment has to expose `getCameraView()` and `_$_findCachedViewById`, because the fragment now calls those. I still need to look at that class to make sure both exist with those names. ImageStorage gains `getFiles`, which returns a Kotlin Pair of the portrait and the video, each of them only if the file exists. That lines up with the null checks in the fragment before `delete()`. KycViewModel also gains things other screens use, but for this file the Pair shape is what matters.

The one change to meaning is in the event handler. The branch that re-enables btnReset and calls navigateToNext is keyed on `CameraEvent.Error` and reads an exception of an unclear type. The step forward should happen when the video result arrives, so I'll key it on `CameraEvent.Finished` and read its `VideoResult`. The body stays as it is. CameraEvent needs a `Finished` case carrying that result, and whatever posts camera events has to send it when a video is taken. I still need to check both.

Edge cases to keep. If `fromByteBuffer` gives back null, the frame is skipped. An empty faces list does nothing, and otherwise only the first face is used. The captcha loop still adds three phrases that aren't already in it. Matching is case-sensitive, since the flag stays false. A missing portrait or video is tolerated when clearing. The frame processing limits of 480 by 640 and the bit rate of 750000 stay the same.

The test should open liveness for a process at its payment step and check that the phrase is shown. Then it should feed faces through the success path, deliver a finished video event, and assert that btnReset is enabled, that navigation advances, and that the video file sits at the path ImageStorage gives for that process. It also needs a case where the stored files are missing, to show that onStart doesn't fail.